In the admin preview drag screen, when an action fails and `selectedAction` is not the name of a string resource, the error toast path crashes instead of informing the user. Any such failure should still show an error toast, falling back to the raw action text when no matching resource exists.

When `selectedPosition` is -2, the fragment treats `selectedAction` as the name of a string resource. It resolves it with `getIdentifier(selectedAction, "string", packageName)` and passes `getResources().getString(id)` to `AppUtils.showToast` with the "error" type. `getIdentifier` returns 0 when nothing matches. `getString(0)` then throws `Resources.NotFoundException`, so an unexpected or free-text error message brings the screen down. This happens exactly when the user most needs feedback.

The fix is to check `id != 0` and use the resolved string only in that case. Otherwise the toast shows `selectedAction` itself. A try/catch around `getString` would also work, but checking for 0 is the documented way to detect a missing identifier and avoids using an exception for flow control. A null `selectedAction` may still need a look. A test should cover two cases: a known resource name shows the localized text, and an unknown name shows the raw string without crashing.